In the setting-successful dialog, tapping the confirm button, tapping cancel, or opening the dynamic wallpaper flow does not actually close the dialog. The handlers only run the dismiss callback logic. The dialog should really go away in these cases, so users are not left looking at a stale success popup.

Right now the confirm handler, the cancel handler (setCancelClick), and the dynamic-wallpaper branch all finish by calling onDismiss(). In that last branch the bean is a WallPaperBean and sceneType is SetSuccessScene.DYNAMIC_WALLPAPER, and closeState is set to 1 first. onDismiss() is probably the hook that reacts to the dialog being dismissed, not the thing that takes it off screen. Calling it by hand runs the reaction but leaves the window showing. The fix is to call dismiss() at all three spots. The framework then tears the dialog down and calls the dismiss hook on its own, so any cleanup or callback logic inside onDismiss still runs, and only once.

The order in the wallpaper branch matters. closeState has to be set before dismiss(), because the dismiss hook probably reads it. The destroy callback on MulticlassWallpaperAct is registered after dismissing, and that stays as it is. I still need to check whether onDismiss is overridden in this class and whether it calls super, so that I can confirm nothing runs twice. A test should check that after each of the three actions the dialog is no longer showing and the dismiss-side logic runs exactly once.